The media picker screen no longer builds against the reworked grid code. The selection state, grid builder and media-type helpers now live in our own package, and the grid entry type and its media property were renamed. The screen should build again without losing its back-press behaviour.

The screen currently imports SelectionState, imageGrid, toMediaType and MediaEntry from app.grid. The first three now sit in ODUC, the same package as this file, and the entry type in app.grid is now MediaDataEntry. I import it under the alias MediaEntry so the rest of the screen keeps its wording and only the import changes. The one real behaviour point is in the BackHandler. keptMedia is built from selectionState.items, and each entry's payload is now read through mediaData instead of media. The removed-items logic must stay exactly as it is: compare by MediaData equality against mediaExtras, and set the "mediaList" result only when something was removed.

Because more top-level declarations now share the ODUC package, I pin this file's JVM facade name with @file:JvmName("MediaScreenKt"), as I also do for the image-compress screen, so the generated class names are stable and probably cannot clash. I still need to check that no Java or reflective caller depends on the old facade name. A test should confirm that pressing back after deselecting items returns exactly those items, and sets no result when none were removed.